WorkOrderDao still reads work order statuses through Java-style getter calls on Config.Status and types its list-filter helpers as mutable sets of nullable ints. Now that Status is used from Kotlin as a plain property, and the new work order tests compare stored statuses against it directly, the DAO should read status ids the same way. The filter helpers should accept ordinary read-only sets of non-null field ids. Inserted, counted and defaulted statuses must keep exactly the same stored values, so existing databases and the server exchange are unaffected.

Today the DAO touches Status in several places. A new local work order is inserted with Status.ACCEPTED.getId(). Two count queries build an SQL IN list from CREATED, ALLOCATED, DOWNLOADED, SEEN, READ and UPDATEDONWEB, one filtered by DB_WO_FUNCID and one across all functions. The status lookup maps a missing or zero value to Status.CREATED.getId(). All of these use the Java getter form, which does not fit a Kotlin Status that exposes its id as a property. The new tests already assert against Status.DOWNLOADED.id, so the DAO should use the same access.

The fix here is a mechanical swap from getId() to id at each call site. I do not want to add a helper that builds the IN list or caches the ids. The two count queries duplicate the same six-status string, and folding them together is tempting. But that would change the query text for no functional gain and widen the review. Keeping the string concatenation as it is means the generated SQL should come out identical, same order, same commas, same closing parenthesis, as long as each id property returns the same integer the getter did. That equivalence is the one thing I need to confirm in Config.Status before trusting the change.

The second part is the six private filter builders: created date, estimated end date, estimated start date, function data id, title and status. Each takes filterBySystemDataFieldList as MutableSet<Int?>. None of them should mutate the set, and a null data field id means nothing to a filter. So I am narrowing the parameter to Set<Int>. Read-only is the honest contract, and non-null removes any need for null handling inside the helpers. Whatever the bodies do with the set, such as membership checks or iteration, should work unchanged with non-null elements. Still, I need to read each body for a null check or a mutation call that would stop compiling.

The narrowing ripples outward. Whatever public DAO function calls these builders probably still passes a MutableSet<Int?>. A Set<Int?> is not assignable to Set<Int>, so that caller must change its own parameter type, or filter out nulls before delegating. Its callers in the work order list screen or filter code probably need the same adjustment. I would rather push Set<Int> up to where the set is created than sprinkle filterNotNull at the boundary. That needs a look at how the filter selections are collected and stored, in case a null legitimately sneaks in from preferences or parsing.

Edge cases are few. The zero-to-CREATED default must keep treating both a missing row and a stored 0 as CREATED. Inserts must keep writing ACCEPTED for new local orders. An empty filter set should behave as before, which presumably means no filter clause. That depends on the builder bodies, so I will check it rather than assume.

For tests, the new Robolectric suite covers the important behaviour. After a download, the stored status for an order should equal Status.DOWNLOADED.id. Counts should include exactly the six listed statuses, so an ACCEPTED or finished order is not counted. A local new order should be stored as ACCEPTED. For the filters, a test should run the list query with a non-empty set of field ids and with an empty set. That confirms the narrowed types did not change which rows come back.